In DownloadRecordDBManage, getAllDownloadHostory and getDownloadM3u8Url leak their database cursor whenever no record matches. In that case reading the column throws, the method returns "", and the close call is never reached. Repeated lookups for missing records can pile up open cursors. The cursor should always be closed, and both methods should still return the same values they return today.

Both lookups open a Cursor from rawQuery inside a try block. They call moveToFirst and read a single column with getString. They close the cursor only on the success path, just before returning. When no row matches, moveToFirst leaves no current row, getString throws, and the catch block returns "". The close call is skipped, so every miss leaves a cursor open. Adding close to the catch block would only cover that one path. It would also break if the code grew more exits later.

Moving the rawQuery call into a try-with-resources header closes the cursor on every exit. The existing catch still turns any failure into "". That includes a failure from rawQuery itself, which try-with-resources reports through the same catch. The explicit close calls then have to go. In getDownloadM3u8Url, the comment about "first row only, returns empty not null" moves above the try so it stays attached to the query. I'm leaving the query text and the helper.getWritableDatabase() calls as they are. A test should pin down that a missing taskId or filePath still yields "", and that a present record still returns its name or m3u8Url.